In AppListViewModel, the lambdas that pick a default sub-filter name their parameter `subFilter`, but it holds the whole list of sub-filters. The enclosing value is also called `subFilter`, so readers can confuse the two. The parameter name should say it is a collection, with behaviour unchanged.

When resolving `newFilterId`, both the "no filter or sub-filter given" branch and the "no sub-filter given" branch call `filter?.subFilters?.let { subFilter -> ... }`. Inside, the code searches that list for the entry with `default` set and falls back to `firstOrNull()`, then takes its `filterId`. The result is stored in a local `val subFilter`. So one name refers to a list inside the lambda and to a single id outside it. It is easy to misread `subFilter.find` as an operation on one item.

I only want to rename the lambda parameter to `subFilters` in both places. The selection logic stays as it is: default first, then first entry, null-safe throughout. Using `it` is not an option because the inner `find { it.default }` already uses `it`, so an explicit plural name is the clearest choice. I also keep the outer `val subFilter`, since it really is one id. Nothing outside these two expressions refers to the parameter, so nothing else has to change. Existing tests of default-subfilter selection, if there are any, should still pass unchanged.